Continuing a save slot that was written on a chapter's last level skips the chapter's story choice and goes straight to the map. Continue should resume the way the level end would, through the chapter check and the story choice. A regression test should cover this.

Today the Continue button in SlotGame's menu always sets state 10, the map. When the slot was saved on a chapter's last level, the level end would have gone on through the chapter check in state 16, so a restart loses that step. The fix belongs in SlotGame: pick 16 when the chapter's first node animation shows it is done (2 or more) and 10 otherwise. I still need to check that state 16 works when entered straight from the menu.

The regression test has to play the training and chapter 1's two levels in SaveTest, win each with the cheat, close the game on the last result, and continue. That needs the paging and party-opening helpers that GameFlowTest keeps as private statics. So I am moving pageToEnd and openParty into BattleHarness as package-visible statics, unchanged, and having SaveTest extend BattleHarness. The test should check that Continue leads to the story choice, not the map.